When a recording finishes with exactly one clip, no cut and no merge pending, the recorder reports nothing to its progress listener. The caller never learns the recording is done or where the video is. With a single clip, that clip's path should be delivered as the final result, just as a merged file is.

In the branch where no cut is in progress, the recorder checks `isMerge`. When it is false and `videoList` has more than one entry, it starts a `MergeAsyncTask`. When there is only one entry, it falls through and does nothing. The comment there even says this path reports nothing. So a user who films one continuous clip waits forever, because `videoFilterEnd` never fires. I could force a merge for a single clip too, but merging one file is pointless work. The clip already on disk is the finished output, so I'll report its path directly.

I'll add an else branch that calls `videoFilterEnd` with `videoList.get(0).getPath()`. It is guarded by a null check on `videoProgressCallBackListener`, like the surrounding callbacks. I'll update the comment to match. An empty list is probably impossible here, but I still need to confirm that. A test should record one clip, stop, and assert that the listener receives that clip's path without any merge running.